Several sprites look and behave wrong. Objects whose width and height differ are drawn stretched to a square. The barrier sits too far above the player's ship instead of being centred on it. Asking the game for an enemy type that does not exist should give back nothing, with no item dropped, and the game loop should keep running.

In Group's draw loop every kitai is painted with getWidth() passed as both width and height, so a non-square sprite is rendered as a width-by-width square. The barrier placement looks like the same kind of confusion. PlayTest currently expects the barrier's y to be jiki.getY() - 30, and I want it at jiki.getY() - 15, the half-size offset that centres it. I still need to look at where the barrier's position is computed to find whether it mixes width and height, or uses the wrong size. I will fix the drawing call and that offset at the source and leave the option offset alone. The test keeps asserting the right option at jiki.getY() + 15.

For addEnemy with an unknown class name, I'd expect the lookup to throw today, and on the game thread that probably ends the loop. I'll have it return null, so no enemy is created and no item is attached. The caller can check for that without wrapping every spawn. The item test should assert null for "NoSuchEnemy" before the normal item checks run. That shows the game keeps going afterwards.